The promotion dialog code still leans on cryptic helpers whose meaning is unclear: dimension conversions go through `t0.X(builder.a, …)` and `t0.F0(…)`, logging uses a terse `Timber.d`, and view ids come through an indirection in `app.startup.ViewIds`. Readers cannot tell what these calls do without digging elsewhere. I want PromotionManager to use the project's readable dp-to-pixel conversion, its named debug logging call, and the generated resource ids directly. Behaviour should not change: the same padding, page margin, banner length and logging. This matters so the promotion flow can be maintained alongside the other screens getting the same cleanup.

Right now PromotionManager builds the promotion dialog by setting the builder's `s`, `u`, `t` and `v` fields from `t0.X(builder.a, n)` with values 0, 0, 10 and 0, sets the banner pager margin from `t0.F0(10)`, and gives each MediaItem banner a length of `t0.F0(12)`. Both error paths, the intent launch and the dialog setup, log the throwable through `Timber.d(e)`. The names `t0`, `X`, `F0` and `d` say nothing about intent, and the id import comes from `app.startup.ViewIds` rather than the R class.

The other listeners and fragments in this sweep replace the same `t0.F0` calls with `core.utils.dpToPx` and switch logging to `Timber.debug`, so I follow that convention here instead of inventing a local wrapper. `dpToPx` takes only the dp value, so the explicit `builder.a` context argument of `t0.X` goes away; I am assuming `X` and `F0` are the same dp conversion with and without an explicit context, which I still need to confirm in the `t0` helpers before relying on it, because if `X` used that context differently the padding could shift. Passing 0 should still yield 0 either way.

For ids, I alias `com.flowiemusic.tiles.mp3.player.magictiles.R.id as ViewIds`, matching the other files, so any `ViewIds.x` references keep compiling without touching their call sites. The `d3.g0.t0` import can then be dropped. I need to check `Timber.debug` accepts a Throwable the way `d` did, since the other files only show it with a string.

Nothing else in the flow changes: the preference write of "LAST_PROMOTION_PREF_KEY", banner ordering, and autoplay calls stay as they are. A test worth having would build the dialog on a device with a known density and assert the pager margin and the builder's top padding equal ten dp in pixels, the banner length equals twelve dp, and the zero paddings stay zero, plus that a throwing startActivity is caught and logged rather than crashing.